Some local variables in the notification service have misleading or misspelled names. The token callback parameter is just `s`, and the incoming message text is stored in `mnessage`. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In `NotificationService`, `onNewToken` takes its token as a parameter called `s`. It passes `s` to `super.onNewToken`, puts it into an intent under `TOKEN_EXTRA`, and sends a local broadcast on `TOKEN_NOTIFICATION`. Further down, the value of the "message" key from `remoteMessage.getData()` is read into `mnessage` and passed to `getNotification` along with `appName`. Both names hide what the values are. I'll rename them to `token` and `message`. Changing the parameter name of an override doesn't touch the method signature, and the local is only used within that method, so callers and Firebase are unaffected. I'll check that no other local called `message` already exists in that method.

The same cleanup is happening in `Util`, where `constants` and `s` in the name generator become `consonantRun` and `letters`. That is also a pure rename, so the character-selection logic stays as it is. Since behaviour doesn't change, existing tests should pass untouched. At most, a test could confirm that the token broadcast still carries the token string under `TOKEN_EXTRA`.